On the golden path of Question 5, when the user picks the answer that offers the video and taps "watch video" with no network connection, the quiz stalls behind a loading dialog. The video cannot load, so the quiz should dismiss the progress dialog and go straight on to Question 6 without it.

When the video on Question 5 cannot be fetched because there is no active network, the watch-video flow probably shows a progress dialog and then waits on a load that never finishes. The user is left on a spinner with no way forward. I want that flow to notice the failure, dismiss the dialog, and open Question6 as though the video had been skipped. The Question5 and video-loading code still needs a look to find exactly where the wait hangs. In the loader screen, I am also keeping the Handler as a field and clearing its callbacks in onDestroy. That way the delayed jump to Question5 cannot fire after the activity has gone.

The test in QuizTest should pin down the offline case. It sets the ConnectivityManager shadow's active network info to null, starts Question5, and picks radio2 in radioGroupQ5. It then clicks watch_video_button and asserts two things: Question6 opens, and ShadowProgressDialog's latest dialog is no longer showing. That needs assertFalse and the ConnectivityManager import.